The scroll listener for the article comment reminder list uses meaningless parameter names such as a, arg0 and arg1. That makes the end-of-list paging logic hard to read and review. Give the parameters names that say what they hold, and leave the behaviour unchanged.

ArticleCommentScrollListener keeps a reference to ArticleCommentRemindActivity and acts in onScrollStateChanged. It checks whether the list's last visible position equals getCount() - 1. It then checks whether the state is SCROLL_STATE_IDLE. If pageNum is below loadedPage, it increments pageNum. With the state called arg1, a reader has to know the AbsListView.OnScrollListener signature to see that arg1 is the scroll state. onScroll's arg0 to arg3 are just as opaque, even though the body is empty.

I'm only renaming, and the names come from the framework's own meaning: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. In the constructor the parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself. That is the one edge worth checking. The comparisons and the paging guard stay exactly as they are. No new test is needed beyond confirming that paging still advances at the bottom when the list goes idle and stops at loadedPage.